The custom labels page in the home screen has fallen out of step with the shared adapters, views and base fragment it relies on. It still expects the old label-type and follow-grid adapters, the old visibility hooks and the old label-row callbacks. It also reads label-type and follow-group responses as JSON objects. Because of this it no longer builds or behaves correctly. Touching a letter on the side bar does not scroll the type list. After the types load, the current type id and name are never set from the selected row. Page analytics do not clearly start and end with the page. The page should work on the shared components, with its behaviour otherwise unchanged.

Today CustomFragment sets itself up in onVisibleLoad and stops tracking in onFragmentInvisible. It builds a LabelTypeAdapter from ui.custom and a FollowGridAdapter for the follow dialog. It also implements a SideBar.OnLetterSelectedListener through scrollToLetter. Context, resources and teardown go through r(), t() and M(), whose names are unclear, and analytics go through com.umeng.a.g.a/b. The shared pieces now have a different shape. The base fragment's hooks are onUserVisible and onUserInvisible. The label-type adapter lives in ui.dynamic as a CheckedItemAdapter that binds custom_label_type_item, tags each box with the type id and exposes check, uncheck and getList. SideBar reports through OnTouchingLetterChangedListener. So the fragment has to follow those interfaces rather than keep its own copies.

Most of the work is a direct move to the shared API. I switch to the ui.dynamic LabelTypeAdapter and GridAdapter. addChecked and removeChecked become check and uncheck, and getData becomes getList. The Android calls replace the unclear helpers: getActivity(), getResources() and onDestroy. MobclickAgent.onPageStart and onPageEnd go in the visible and invisible hooks. I considered keeping thin wrappers in ui.custom that forward to the new adapters. That would leave two ways to do the same thing, and the shared LabelTypeAdapter already does the row binding the fragment needs, so I drop the old imports completely.

Some changes alter behaviour and are not just renames. The side bar listener was never registered, so letters did nothing. I now call sideBar.setOnTouchingLetterChangedListener(this) during first setup, and onTouchingLetterChanged keeps the findRowIndex lookup. The label-type and follow-group requests now take a JSONArray. When the types arrive I clear the adapter and add the list. If the list is not empty and isSearching is false, I take typeId and typeName from data[selectedPosition], so the later type-dependent code knows which type is selected. The existing isSearch guard still decides whether loadTags runs. The follow grid is refilled with clear and addAll instead of setData plus notifyDataSetChanged. That probably notifies on its own, but it needs a check.

The label rows also change. LabelLineWrapLayout now reports onItemClick(View), so I read the tag id from the view's Label tag and the checked state from the CheckBox itself. The saved/pending/selected bookkeeping stays as it is. The show-hidden toggle uses setShowHidden followed by requestLayout, because the layout probably does not relayout by itself. In the follow dialog the grid holds User entries. The join button loops over adapter.checked and sends one join per user id, and the dialog still stays open.

As for edge cases, the new type assignment guards only against an empty list. It assumes selectedPosition is still valid for the new data, so that needs a look if a reload can ever return fewer types. The code that reads the left list's checkbox with getView(selectedPosition, null, lvLabelType) now relies on the shared adapter tagging the box with the type id, which it does. The footer row added after the types means the list has one more position than the adapter, just as before.

A test should pin down several things. A touch on the side bar moves the list to the matching row. After a label-type load that is not a search, typeId and typeName match the row at selectedPosition. Checking or unchecking a label moves its id between saved, pending and selected as before, and the left checkbox follows check and uncheck. The collapse toggle flips both the row and the toggle's selected state. The page start and end analytics fire on visibility changes. Cancelling requests on onDestroy should still cover TAG.